Post images and the app's image-loader setup are written against short, unclear names such as t, q, e, s and callback methods a() and b(). This makes the cache-first image loading in posts hard to read or change. It should use the image library's ordinary named API, with the same behaviour. The app should also start cleanly in every Robolectric test, where a fresh application is created per test in one process.

Right now DefaultPostView loads each post image with t.a(activity).a(imageUrl).a(q.OFFLINE). The callback is an anonymous e whose a() is the success branch and b() the error branch. b() reloads the same URL with the network allowed and a placeholder drawable. App.onCreate builds the shared loader through t.a_2, gives it a downloader s(this, Integer.MAX_VALUE), and installs it with t.a. None of that tells a reader it is Picasso. I'll switch to Picasso.with, load, networkPolicy(NetworkPolicy.OFFLINE), into, placeholder and a Callback with onSuccess/onError. The cache-first-then-network flow stays exactly as it is. App moves to Picasso.Builder with an OkHttpDownloader and setSingletonInstance. I'll leave the placeholder lookup through android.support.v4.a.a_2.a as it is, even though its name is also unclear. The build dependencies probably need a look so the com.squareup.picasso classes resolve.

The catch is that setSingletonInstance may only run once per process, but Robolectric creates a new application for every test. So I'll add a test application that clears Picasso's private singleton field by reflection before calling super.onCreate(). Tests should pin down two things. The first load uses the OFFLINE policy, and onError issues a second load with the placeholder. App.onCreate should also succeed across several tests in a row.